Removing a drive or shortcut from My Content only works when that node is the one currently selected in the left tree. If another node is selected, the entry stays in the tree and in the saved drive list. Removal should work whatever is selected. When the removed node was selected, My Content should be selected instead.

Today `removeFromMyContentNode` wraps all its work in the check that `n` equals `mLeftViewer.getSelectedNode()`. So `removeNode` and `FileSystemUtil.removeGenericDrive` only run for the selected node. Inside that branch `wasSelected` is always true, so the `else` that calls `populateContentTable(n)` can never run. Even if it could, it would refresh the table for the node just removed. The fix is to close the selection check right after it sets `wasSelected`. Removal and the generic-drive cleanup then happen every time, and only the choice of what to show next depends on selection.

For the unselected case, the `else` should refresh `mMyContentNode`, not the removed `n`. That way the table never points at a node that is no longer in the tree. The selected case keeps calling `selectNode(mMyContentNode)`. A test should remove a shortcut while some other node is selected, then check three things: the node is gone from the tree, its drive entry is gone, and nothing throws.